The home screen's recompose path and its list content give their local variables misleading names. The list of setup steps is called `counts`, and the step callback is called `lambdas`. Rename them so readers can tell what each value holds and how it is used, with no change in behaviour.

In `HomeScreenRecompose.invoke`, case 0 casts `captured1` to a `List<*>` and names it `counts`. It casts `captured5` to a `Function1<*, *>` and names it `lambdas`. Both are then passed to `HomeScreen`. Neither name fits. In `HomeListContent` the same list is cast to `List<SetupStep>` and handed to `SetupCard`, so it holds setup steps, not counts. That file already calls the one-argument callback `onStep`. I will rename them to `steps` and `onStep` in both places, so the same value has the same name from capture to use. I am only renaming locals. The casts, the argument order to `HomeScreen`, the `flags or 1` passed to `updateChangedFlags`, and the `isEmpty` check before `SetupCard` all stay as they are.

I considered going further and tightening the casts to `List<SetupStep>` here, but that would be an unchecked cast and would not change what gets checked at runtime. A pure rename carries no risk. There is nothing new for a test to cover. Existing home-screen rendering tests, including the hidden setup card when the list is empty, should still pass unchanged.